If someone taps buy on a course detail screen before the course detail has loaded (for example, because the server is down), the buy handler reads a course that is still null. Until the detail arrives, tapping buy should do nothing: no crash and no new screen.

In CourseDetailActivity, `course` stays null until the getCourseDetail callback's onSuccess assigns it. The btnBuy click listener reads `course.getIs_purchased()` without checking it first. A tap made before the response arrives, or when the request never succeeds, therefore dereferences null. I could disable the button until onSuccess and re-enable it there. But a null guard at the top of onClick is smaller, and it keeps the handler correct however the button ends up enabled. So onClick returns early when `course` is null, and I'm updating the onSuccess comment to say the button does nothing until then.

The test in OrderPayTest stops StubServer so the detail never arrives. It builds CourseDetailActivity for course "6", clicks btn_buy, and lets pending work settle with `StubServer.waitFor(() -> true)`. It then asserts that getNextStartedActivity is null, which pins down that neither the video nor an order screen opens and that the click doesn't throw.